The rotation routine in AffineTransform keeps three local copies of the same original m01 value under different names. That makes the arithmetic harder to read and to check. It should use a single saved copy, and every computed matrix entry must stay exactly as it is today.

In the rotation code, m01, m01Second and m01Third are all read from this.m01 one after another. Each read happens before the first write to this.m01, so all three hold the same value. The later uses of m01Second and m01Third are really uses of the original m01. The extra names only suggest that each one captures a different moment, which is misleading. I'll remove the two duplicates and use m01 in their place. No other captured value needs the same treatment. m11 is already taken once, and the remaining this.* reads stay as they are, so their ordering against the writes does not change.

This is purely a readability cleanup, and the result should be identical. Other oddities in the formulas, such as this.m20 being assigned twice, are a separate question that I leave for its own look. A test should rotate a few known matrices through several angles, including 0 and a non-trivial one. It should then assert that every field matches the values the current code produces, so any accidental change in behaviour shows up.